Our use cases call Firestore through several different Rx wrapper imports. The same helper turns up under different package names, and one of them is an opaque `e_2`. Every use case should go through the single RxJava3 Firestore wrapper, so the calls are consistent and easy to maintain.

In this file, `LoadFlowableUserProfileUseCase` imports `rxfirebase.FirestoreHelper` and `rxfirebase.RxFirebaseAuth`. When the uid is non-empty it calls `FirestoreHelper.observeDocumentRef` on the user document. When the uid is empty it emits `UserType.Guest()`. Elsewhere the same kind of helper is imported from `util.rx.extension.firestore`, `common.firestore.rx.extensions`, `common.rx.firestore.query`, `app.rx` and an unclear `h.a.a.a.e_2`. Having these parallel entry points is the problem. I am moving everything to `rxfirebase3.RxFirestore` and `rxfirebase3.RxFirebaseAuth`, which match the RxJava3 types we already use. I keep the method names (`observeDocumentRef`, `getCollection`, `observeQueryRef`, `deleteDocument`, `addDocument`, `runTransaction`) so that each call site only changes its receiver.

The signatures and emission types probably need a check. The `.map` that treats a missing or unmappable document as Guest depends on receiving the same snapshot type. Other call sites not covered here still need updating, and the old helpers may then become removable. A test should confirm that an empty uid yields Guest, that an existing document maps to the user type, and that a missing document still maps to Guest.